The plate room screen and the room state refresh have no way to reach the server through the older screens' task factory. There is no request for one page of a plate's rooms, with the plate's room total, and none for the current state of a given set of rooms. Re-signing a saved user with password and token, registering a device without an account, and loading the user's card after login are also missing. As a result, the plate list cannot fill, page or refresh, and the sign-in flow cannot run. All of these should post their usual answer events.

The task factory builds each older screen's HTTP task from a function tag plus its parameters and hands it to the runner. Many tags exist already, such as the payment ones: UNIONPAY_QUERY, ALIPAY_ORDER, MONEY and WECHAT_ORDER. There are helpers too: the `order` chain, a `none()` reader for answers read only by result code, and `createUserInfoTask`. Nothing covers a plate's rooms or a batch room-state lookup, so the new plate room adapter has nothing to call. Its `loadPage` and `loadMore` expect a call that takes the plate id, a page starting at 1, and a per-page count, and whose answer returns as event 30010009. Login, device registration and the post-login card load are missing as well, although the LOGIN and REGISTER tags are already used elsewhere.

I'll add the two function tags next to the others: 30010003 for rooms info and 30010009 for plate rooms. Each request follows the existing pattern. The plate id, or the comma-joined id string, is the task's key, so the answer event can be told apart. The plate request reads "roomTotal" as the event's int, defaulting to 0, which is what the adapter's `setTotal`/`hasMore` rely on. Login and register only need the result code, so they reuse `none()`. The post-login step reuses `createUserInfoTask` with the signed-in user's id from CommonSetting, rather than building a second user-card request. That id is a long and gets narrowed to int, so this is worth a look if ids ever pass the int range.

Both room calls answer with a "roomList" in the same room shape, so I'll write one shared reader instead of two. Another option would be parsing in the fragment, but then JSON handling would move into the screen. The other readers here already turn the answer into the event's object, so I'll keep that. The reader builds RoomInfo objects. It maps roomId directly and lets userId fall back to roomId when absent. "gender" becomes sex with a default of 1, and it also reads richLevel and actorLevel. "roomTheme" becomes the room name and "liveType" becomes the live state. Nickname and theme default to null rather than an empty string, so the row can tell "missing" from "blank".

For edge cases: a missing "roomList" makes the reader return null, not an empty list. The adapter's `setList` calls `addAll` on what it gets, so the fragment probably has to guard against null before handing the list over. Entries that aren't objects are skipped rather than turned into empty rooms. An empty array gives an empty list, which with a total of 0 correctly stops further paging. The per-page count is whatever the adapter sends (20 times its pages-per-request), and the factory passes it straight through.

Besides this file, PlateRoomFragment has to listen for 30010009 and feed `setTotal`/`setList`. It also has to listen for 30010003 and use `updateItem` for refreshed rooms. The stub server needs to answer both tags in this key shape, along with login and register.

A test should pin down several things. A plate page arrives as RoomInfo objects with the mapped fields, including userId falling back to roomId and the gender default. The event's int carries the room total. `loadMore` appends rows while a fresh `loadPage` replaces them, and `hasMore` turns false once the total is reached. A rooms-info answer should update only the row that still holds the same room id.